The background grid's item-click listener still uses the placeholder parameter names arg0 and arg1, which say nothing about their roles. These should become descriptive names, matching the cleanup happening in the crop screens' done-button listeners, so the callback reads clearly. Behaviour must not change.

Inside BgActivity, the anonymous OnItemClickListener on gridBg takes its parameters as arg0 and arg1. The body reads the drawable id through arg0.getItemAtPosition(pos). Then it branches on pos: position 0 opens the color picker, position 1 the gallery, and the rest are backgrounds. The names are the only problem. They hide that the first argument is the parent AdapterView and the second is the clicked View. I'll rename them to parent and view, the conventional names for this callback. The done-button listeners in CropActivity and CropActivityTwo are getting the same treatment, with arg0 becoming v.

The rename is purely local. The only use of arg0 is the getItemAtPosition call, so that call switches to parent. arg1 appears to be unused, so renaming it to view should touch nothing else, though I'll scan the rest of the body to be sure. The signature types and the @Override stay as they are, so the interface contract holds. There is no new logic to test. A build, plus a tap on the first, second and a later grid item, is enough to confirm the branches still fire as before.